The generic success state of `Resource` is named `GeocodingSuccess`, yet orders, payment methods, stations, users, calling codes and options all use it. The name misleads readers into thinking it concerns geocoding. Every use should refer to a plainly named success state instead.

Right now every `Resource` consumer builds or matches `Resource.GeocodingSuccess`, including ones that have nothing to do with geocoding. In ActiveOrderFragment, the controller's options are wrapped in it, and `ErrorStatePredicate` checks whether `state.order` is a `GeocodingSuccess`. The sealed variant is really just "success with data", so I am renaming it to `Resource.Success` rather than adding a second success type. A second type would split the `when` and `instanceof` checks across the codebase and make them easy to get half wrong. The rename changes no behaviour, only the identifier.

Everything that references the old name has to move together: constructors, `is` and `instanceof` checks, casts, return types, and doc comments such as those in SuccessFilter and DataExtractor. Otherwise the build breaks. The comment in ProductFilter still talks about geocoding, which is probably worth a look. For tests, I'd confirm that the `Resource` tests and predicates such as `ErrorStatePredicate` still accept only the success variant.